The friends-list parsing in GetFriendsIQ stores each parsed friend in a one-letter variable, `f`, which tells a reader nothing about what it holds. The variable should get a descriptive name so the loop is easier to follow. Behaviour must not change.

Inside the parse loop of GetFriendsIQ, each Akeychat.UserPublicSyncResponse from resp.getFriendsList() is passed to UserManager.getInstance().generateAFriend. A null result is skipped. Otherwise the user goes into userMap, keyed by getName(), so for a duplicate name the last entry wins. The only problem is the name `f`. It is used for the null check and for the put, and it says nothing about its contents. I'm renaming it to `friend`, which describes the value and does not clash with anything else in the loop. The null-skip and last-wins rules stay as they are, and the existing comment already explains them.

This is a local rename, so nothing outside the loop has to change. The same cleanup is being done in other classes, which swap short names like `ja`, `o`, `jr` and `dd` for descriptive ones. An existing parse test should still pass without edits. It should confirm that null entries are dropped and that the later of two same-named friends is the one kept in userMap.